GoodsItemView still uses the old accessors: army.box.getScenesMeta() for the scenes metadata, and armyEntity.getRegistry() when it opens the BusinessmanDialog after goods are collected. The screens around it are moving to current-scene accessors. This view should follow them, so it reads metadata and opens dialogs against the current scene.

The constructor caches scenesMeta from army.box.getScenesMeta(). In the click handler, after collectGoods(), the view hides itself, reports the reward through the overlay and calls getRegistry().getOrCreate(BusinessmanDialog.class) on armyEntity. Other screens such as TrainingScreen, BoxRewardScreen and LotteryShopPanel are switching to getCurrentSceneMeta() and getCurrentScene(). This view is out of step with them, so I switch it to the same two accessors. The dialog then goes to the current scene, like RewardBadgeDialog's getOrCreate calls through its current-scene controller.

I leave the separate armyData cast through getRegistry() alone for now. It is probably worth checking in case that accessor is also renamed. scenesMeta is still read once at construction, so a scene change later would leave it stale; I keep that behaviour unchanged. A test should check that clicking collect opens BusinessmanDialog in whatever scene getCurrentScene() returns.